On this screen the status-bar icons and text start out dark, which clashes with the header behind them. They should start out light. Separately, the image shrinking loop for sharing ends with output that is one quality step higher than the quality it settles on, so thumbnails can stay over the size limit.

The immersion bar is initialised with statusBarDarkFont(true) while rl_active_back is set as the title bar. For the starting state the font should be light, so I pass false and leave titleBar(rl_active_back).init() as is. The comment needs to say light instead of dark. If some scroll handler later flips the font, that probably still works. It is worth checking that it toggles from the new starting value.

In the compression loop, each pass resets output and compresses again at the current quality, and only then lowers quality by 10. So the bytes checked by the while condition come from the quality before the last decrement. The first pass inside the loop also just repeats the compression done before the loop. I move the decrement ahead of the compress call. Now each pass writes at the lowered quality, and the condition tests bytes that match the current value. When quality reaches 10, the bytes in output are the quality-10 result, not a leftover from 20. That assumes the starting value is a multiple of 10, which still needs a look. A test should check that the final output is under IMAGE_SIZE, or was produced at the lowest quality the loop reaches.